The shared helper class that the sports guide, resume cards, channel grouping and snapshot saving all rely on is still called PlayerSupportUtils. It holds general layout, formatting and cache helpers, not player-specific code, so the name misleads anyone reading or extending it. Rename it to a general app-wide utilities name across the project. Guide snapshot saving and the rules for when it happens must behave exactly as they do now.

In PreviewSaveTask, both save branches read dialog.lastQuery and the current time. Inside a block synchronized on PlayerSupportUtils.class, they write snapshots with PlayerSupportUtils.saveGuideSnapshot and buildPreview. The first branch writes only sports-preview.bin, and only when the query is non-empty. The second also writes sports-prepared.bin, but only when the query is non-empty and list.size() is at most 50000. The class is used the same way elsewhere for dpToPx, createLabel, groupChannelsByCategory and loadGuideSnapshot, so I am moving every reference to AppUtils. I am not keeping a forwarding alias, because that would leave two names for the same helpers.

The lock needs the most care. These tasks serialize their snapshot writes by locking the class object, so every writer has to lock the same monitor. If any other code still locks the old class, or locks a different object, then writes of sports-preview.bin could overlap. I need to search the project for other synchronized blocks around saveGuideSnapshot and update them together. The conditions stay the same: the empty-query check, the 50000 cap, and the file names. A test should confirm that sports-preview.bin and sports-prepared.bin are written under the same conditions as now, with nothing saved for an empty query or for a list over 50000 entries. It should also run two save tasks at once and check that their writes do not interleave.